Callers of the storage facade can build a batch save operation only with the update-if-exists behaviour baked in. The synchronizer needs a save that always creates a new object beside existing siblings, and today it gets that by downcasting the returned operation and rebuilding it by hand. Callers should be able to ask for the save policy they want when building the operation.

Right now buildSaveOperation in StorageFacade2 reads or uploads the object's parts. It splits them into uploaded metadata and direct parts, resolves the path, and returns a Save2Operation with SavePolicy.UPDATE_IF_EXISTS hard-coded. StorageSynchronizer wants ALWAYS_CREATE for a new object at an existing path. So it casts the result to Save2Operation, pulls out path, meta and both part arrays, and constructs a fresh operation with null drop arrays and the other policy. That ties it to the concrete operation class and its getters, and the cast would break if the facade ever returned something else.

I'll add an overload on IStorageFacade2 that takes a SavePolicy, move the body there, and have the four-argument version delegate with UPDATE_IF_EXISTS. That way existing callers keep exactly the same behaviour. I prefer this to making the synchronizer's copy-and-rebuild pattern official, because the policy is really an input to building the operation. The synchronizer then calls the new overload directly and drops its Save2Operation import. Any other implementations of IStorageFacade2 will need the new method too; that still needs a look. A test should check that the old overload still yields UPDATE_IF_EXISTS, and that the new one carries the given policy along with the same parts and drop arrays.